On the home recommend list, pull-to-refresh stays disabled after data loads for any channel that has a non-blank channelId. It also stays off after a refresh fails. Users can't refresh those channels again, so refresh should be usable whenever the page has data and after any failed attempt.

Right now, after channelData.update(data, channelId, channelName), refresh is turned back on only when CommonUtils.isBlank(channelId) is true. So every real channel with an id keeps refresh disabled even after its data is shown. The condition looks inverted, or at least too strict. Nothing about having a channel id should block refresh once the page is shown. I'll make the setRefreshEnabled(true) call unconditional there, right before loaded is marked true. I'm not flipping the condition, because blank-id pages also need refresh.

The failure branch has a related gap. It calls channelData.markBanner() and notifyDataSetChanged(), but it never re-enables refresh. If refresh was disabled while the request was in flight, the user is stuck after an error. I'll call setRefreshEnabled(true) there too. It's probably worth checking where refresh gets disabled, so that each path out of a request re-enables it. A test should load a channel with a non-blank id and with a blank id, and confirm refresh is enabled in both cases. It should also simulate a failed refresh and confirm refresh is enabled again.